The list and scroll callback helper is still written against the old UI API. It holds a Form and names its resize hook forwardResize, while the screens that own these lists are moving to the renamed API. It should compile and keep forwarding size changes and refreshes to the owning list.

DelegatingCallback implements ListEvent and ScrollEvent and forwards calls to a delegate typed as Form. forwardResize calls delegate.resize(w, h), and refresh(x, y) calls delegate.refresh(). The surrounding screens are being moved to the renamed UI layer, for example addComponent, createSystemFont, getUnselectedStyle and setFgColor. UploadForm and SearchResultScreen now hold their lists as ItemList fields instead of Form. A callback typed on Form would no longer match what those screens pass in. The interface's resize callback is probably now called onSizeChanged, so keeping forwardResize with @Override would fail to compile.

The smallest fix is to retype the field, both constructors and the local owner variable to ItemList, and rename the override. The forwarding bodies and the discarded marker byte stay as they are. I still need to check that ItemList really exposes resize(int, int) and refresh(), and that no caller still builds this callback with a Form. A test should confirm that a size change and a refresh both reach the owning ItemList.